The user-switch restriction check is copied three times: in SwitchUserAction, in UserSwitcherAction, and in the switch-user button's state use case. The copies can drift apart, and then the button's enabled state or the dialog shown would no longer match. One shared definition is wanted so all three always agree.

SwitchUserAction builds its UserSwitchRestrictions value through an inline if/else chain. A null userManager gives UNKNOWN. After that it checks DISALLOW_USER_SWITCH for WORK_POLICY, then a switchability other than SWITCHABILITY_STATUS_OK for ONCALL_OR_LOCKED, then a disabled user switcher for DISABLED, and otherwise NONE. UserSwitcherAction has the same chain, and SwitchUserStateUseCase repeats it in Kotlin. The comment here says policy is checked before switchability so that the work-policy message wins during a call or on the lock screen. That ordering only holds if every copy keeps it.

I'll put the chain in a public static restrictionOf(UserManager) on UserSwitcherAction. Each caller then uses that one method, and the null case still returns UNKNOWN. AddUserAction gets its own helper because its checks and their order differ, so merging it with the switch helper would change its messages. A test should cover each branch, including null, and check that policy takes precedence over switchability.